The lightweight Firebase Realtime Database component can store and read values, but an app cannot follow a location live. Apps like shared chat rooms need to hear about every change under a path, starting with its current value, until they choose to stop listening.

As far as I can tell, the component today only offers one-shot calls such as StoreValue with a ValueStored event, so the screen has to poll to see changes. I want StartListening(path) to fire DataChanged right away with the current value (an empty string when nothing is stored), then again on every later write under that path. Each event should carry the listened path, the changed location relative to it ("/" for the path itself, "/topic" for a child) and the new value. Giving the relative location lets a screen react to a write to one child without re-reading the whole subtree. StopListening must close the stream completely, so a write afterwards produces no DataChanged at all.

The listening work probably runs on a background connection, so events have to reach the screen through the main looper, and stopping has to drop any event still in flight. Otherwise a late delivery could arrive after the stop. The test should cover the initial empty event, a whole-object write at the root, and a child write that reports its relative path. It should also store a value after stopping, wait briefly, idle the main looper, and then assert that no DataChanged was ever recorded for that write.